In the name-rules editor, the "options" button and the "see impacts" button probably do nothing today. Options should open a dialog with three checkboxes (ignore case, trim spaces, block empty results), pre-ticked from the selected preset. Confirming saves the ticks on that preset and leaves its steps alone. Cancelling changes nothing. "See impacts" should ask for a preview of the selected preset whenever it has at least one step. With no preset selected, neither button should do anything.

The `when` in `EditorClickListener` handles the other editor buttons by kind, such as the scope dialog. It probably has no branch for the options button (kind 2) or for "see impacts", which falls to `else`, so those clicks go nowhere. The preset already has the fields `ignoreCaseForRemoval`, `trimWhitespace` and `blockEmptyResults`, so this is UI wiring, not a model change.

For options I follow the existing dialog pattern: `DialogUtils.createBuilder`, then `setMultiChoiceItems` with a `MultiChoiceListener`, then `DialogUtils.buildDialog`. The key point is that the boolean array given to the dialog is the same array the `MultiChoiceListener` mutates and the confirm listener reads. Its order must match the labels.

Confirming needs a `DialogInterface.OnClickListener`. I add `OptionsConfirmListener` with kind 11. It copies the three flags onto the selected group through `viewModel.updateSelectedGroup`, so steps and other fields survive the copy. Cancel gets a null listener. If `findSelectedPreset` returns null, the branch returns without a dialog.

For "see impacts" I write `pendingPreviewRequestId = System.currentTimeMillis()` into the state. A fresh value per click lets a future preview screen tell repeated requests apart; a boolean would need resetting. The request is skipped when no group is selected or its steps are empty. This needs `NameRulesViewModel.findSelectedGroup` made public. The preview screen itself is not part of this work.

The test should:
- Untick "ignore case" in the dialog and confirm.
- Check that ignore case is now off, the other two flags stay on, and the steps are unchanged.
- Check that `applyPreset` on "uk: Sports" now leaves the text as it is, while the old preset still gives "Sports".
- Check that clicking "see impacts" sets a non-null request id.